The lazy binding factories for our dialogs currently extend a Lambda base class and implement a Factory interface from project-local runtime packages. We want them to use the standard Kotlin runtime's own lambda and zero-argument function types, so Kotlin callers that expect those types, such as lazy delegates, accept them directly.

VoucherDialogBinding is a lazy factory for the voucher dialog's PagerBinding, and its comment says it only works once the content view is set. It holds a reference to its VoucherDialog owner. Today it extends com.runtime.Lambda, implements com.functions.Factory, and uses com.runtime.Intrinsics. Kotlin code that wants a () -> T only accepts kotlin.jvm.functions.Function0, so these look-alike types do not line up with it. The fix is to import kotlin.jvm.internal.Lambda and Intrinsics, and to implement Function0 instead of Factory. The class body can probably stay the same, as long as Factory's single method has the same shape as Function0's invoke. I still need to confirm that before relying on it.

Adding an adapter would also work, but it would add a wrapper at every call site. It is simpler to point the imports at the real types. The same switch is needed in the sibling providers: TitleBindingProvider, ListDialogBinding, PhoneDialogBinding, ReviewBindingProducer and the rest. A test should check that each provider can be used as a Function0, and that it returns a binding once the owner's view exists.